The shared click-listener class that many screens use, including TutorialFinalFragment's start button, carries the unclear name `z2_2`. Readers can't tell what it is. It should get a descriptive name everywhere it's used, with click behaviour left unchanged.

Right now TutorialFinalFragment imports `androidx.appcompat.widget.z2_2`. Its constructor builds `startClickListener` as `new z2_2(6, this)`. The same class shows up in many other screens as well, for example `z2_2(10, this)`, `z2_2(5, this)`, `z2_2(14, this)` and `z2_2(16, manager.alertDialog)`. It looks like one listener class that picks its behaviour from an integer selector plus an owner object. The name `z2_2` says nothing about that, so every call site is harder to read. I'm renaming it to `ClickListeners`, in the same package, to match the existing `ItemClickListeners`. I'm not splitting it into one class per selector, because that would be a much bigger change that touches behaviour.

This is a pure rename. The selector values and owner arguments stay exactly the same, and so does the `resultLauncher` setup. Every import and use has to change together, including files not listed here, and the class declaration itself needs renaming. A search for leftover `z2_2` references should come back empty. For testing, a build that compiles, plus a check that tapping the tutorial's start button still does what it did before, is enough.